The text-layout routine in TextPanel keeps local copies of values it already holds in fields: a local `text` that mirrors `this.text`, and local copies of the text width and height. These aliases add noise and risk going stale if the fields change in between. The layout should read the fields directly, with wrapping and paging behaviour exactly as it is today.

In the layout method, the local `text` is set from `this.text`. Then `textHeight` is computed as totalHeight minus the top and bottom padding, and after that `currentTextWidth` and `currentTextHeight` are captured from the fields. Both passes, the line-counting one and the wrapping one, compare the running `x` against `currentTextWidth-20`, and `linesPerPage` is computed from `currentTextHeight-20` divided by `lineHeight`. The copies are taken after the fields are assigned, and nothing in between appears to reassign `textWidth`, `textHeight` or `text`. So the locals only duplicate the fields. I'll drop them and use `textWidth`, `textHeight` and `text` directly.

I'm leaving behaviour alone, including the 20-pixel wrap margin and the linesPerPage formula. Once the local `text` is gone, every bare use of `text` in the method resolves to the field. That is only equivalent if nothing in the method assigns to `text` midway, so I need to check the whole method for such assignments and for a parameter that could shadow the field. A test should check that a known string at a fixed width and height gives the same line count, the same wrap points and the same linesPerPage as before. Cases worth covering are a line exactly at the wrap threshold and the empty-text path.